The compose content lambdas in this code type their callbacks against project-local interfaces: ActionLambda and BinaryLambda, from a functions or lambdas package. They should use Kotlin's standard function interfaces, Function0 for no-argument callbacks and Function2 for the content lambda itself. The screens and the remembered callbacks they are handed should then agree on one type, and the duplicated local interfaces stop being something every caller has to know about. Behaviour must stay exactly the same.

GroupTextEditContent currently implements BinaryLambda. Its four-argument constructor takes an ActionLambda onSave, which it stores in this$0 and marks as kind 1. In invoke, kind 0 remembers a callback object, casts it through kotlin.reflect.g_2 to ActionLambda, and hands it to GroupComposables.GroupTextEditScreen. The default branch casts this$0 back to ActionLambda. The interface is just a private alias for Kotlin's function types, and the same pattern shows up in UpdateFieldComposeContent, SettingsItemContent, GlobalSearchSectionLambda, LabeledComposable, RoomComposeLambda and ForbiddenSwitchContent. Some of these import it from a functions package and some from a lambdas package.

I'm switching the types to kotlin.jvm.functions.Function0 and Function2 rather than keeping the alias and adapting at the edges. Adapters would mean extra wrapper objects and double casts. With the standard types, the remembered reference object can be cast straight through. The dispatch on kind stays untouched, and so do the ignored second int and the b0(1) flags for kind 1. Only the declared types change.

The risky part is the casts. If the remembered callback class still implements ActionLambda, the cast fails with a ClassCastException at runtime, not at compile time. So I still need to check that GroupComposables.GroupTextEditScreen's parameter type and the classes stored via h0 were changed along with this. The same goes for every other file that imported the old interfaces. A test should build both kinds of GroupTextEditContent, invoke them through a composer, and confirm that the save callback reaches the screen without a cast failure.